In ContactServiceImpl, two local variables have names that hide their meaning. In `addRequest`, the looked-up request is called `qt`. In the contact-sync loop, a row count is called `flag`. Both should get names that say what they hold, so readers don't have to decode them. Behaviour must not change.

`addRequest` is an upsert. It looks up a request row by id via `requestDao.findById`. If the result is non-null it calls `update`, otherwise `insert`. The result sits in `qt`, which says nothing about what it is. It is the already-persisted request, so `storedRequest` reads naturally next to the null check. In the sync callback, `contactDao.count` returns how many contact rows share the incoming `okay_id`, and the `<= 0` check decides whether the contact is new. Calling that integer `flag` suggests a boolean or a bitmask. `storedCount` says it is a count of existing rows.

This is a pure rename inside each method. Nothing else in the file or project needs to change with it. Each variable is local and used only in a condition a few lines after it, though I'll still check for a later use further down the loop body. The comparison `storedCount <= 0`, the query strings and the update/insert branches stay exactly as they are. Existing tests of the upsert and of the new-versus-existing contact path should pass unchanged.